The view-binding classes call an unclear helper, Utils.b, to look up and cast each required view, which makes the binding code hard to read and maintain. MainActivity's binding should use the descriptive ButterKnife helper for required, typed view lookups, consistent with the other binding classes.

Right now MainActivity_ViewBinding assigns containerFragment and bottomBar through Utils.b, passing the source view, the resource id, a "field '...'" message and the expected class. The name says nothing about what it does. Judging from the comments elsewhere in the project, it probably finds the view by id, casts it, and fails with that message when the view is absent or of the wrong type. That is exactly the contract of Utils.findRequiredViewAsType, so I'm switching both calls to that name and leaving the arguments alone.

I have to be careful not to treat every cryptic helper as the same thing. In the fragment binding, Utils.a is used for the refreshable container and corresponds to the optional lookup, so it maps to a different call. Here both views are required. The same rename has to be carried through the other binding classes, and the BindView annotations need their ids. A test should inflate MainActivity and assert that both fields are bound and correctly typed.